In FakeGPSService, the array that holds the distance between each pair of consecutive waypoints is named as if it held durations. It is filled from GeoUtils.distance, and the progress logic compares it against distance travelled, so the name misleads anyone reading or changing the interpolation code. Anyone working on that code could easily treat the values as times. Rename the field so it describes what it holds, with no change in behaviour.

Right now the service computes one value per segment, waypoints.size() - 1 entries, each from GeoUtils.distance between waypoint i and i + 1. It stores them in segmentDurations. updatePosition walks that array and subtracts each entry from currentProgress until the remainder is smaller than a segment. It then interpolates latitude and longitude by ratio and sets bearing with GeoUtils.initialBearing. The comment in that loop already speaks of "lengths 20 and 30", so the values are clearly distances and the progress is a distance too. The name "durations" is simply wrong, and it invites a later edit that mixes in time units.

I'm renaming the field to segmentLengths and updating every use: the declaration, the allocation and fill loop where segmentStartMillis is set, the comparison and division in updatePosition, and the subtraction. The only alternative would be to change the computation to produce actual durations, and that would alter behaviour, so it is out. The field has package-private visibility, so I still need to check whether anything else in the package reads segmentDurations, though probably nothing does. Since behaviour is unchanged, no new test is required. The loop comment's example, which interpolates two thirds of the way along the second segment for lengths 20 and 30 at progress 40, should still hold.